The grouping information panel hard-codes the raw bit values 1 and 2 for the "draw object on right" and "center object" checkboxes, both when writing flags and when reading them back. These meanings are already defined for terminal groupings elsewhere. The panel should use those shared definitions, so the two stay in sync and readers see what each bit means. Behaviour must not change.

Today the panel's action handler toggles the bits with WadTool.addOrRemoveFlag(flags, (short) 1, isChecked) and (short) 2. The method that refreshes the view reads them back with WadTool.checkFlag(grouping.getFlags(), 1) and 2. Nothing ties these literals to what they mean except the checkbox names. The read and write paths each repeat them, so a later change to the flag layout could easily miss one side. TerminalGrouping already exposes FLAG_DRAW_OBJECT_ON_RIGHT and FLAG_CENTER_OBJECT, and no other file needs to change. So I will reference those constants at all four sites rather than add local constants in the panel, which would just be another copy to keep aligned.

Before switching, I need to confirm two things. First, the constants really hold 1 and 2 respectively. Second, their type works with both helpers: addOrRemoveFlag currently gets a short via a cast, and checkFlag gets an int literal. If the constants are declared short, the explicit cast goes away and checkFlag should accept them through widening, but I still need to check that checkFlag's parameter type allows this. Nothing else in the handler changes: grouping.setFlags and the updateTerminalRenderPanel call stay as they are. A test should toggle each checkbox and assert the grouping's flags gain or lose exactly the expected bit. It should also check that loading a grouping with each bit set selects only the matching checkbox.